Closing the search view from the launcher snaps it shut at once. The keyboard, the search panel and the blur vanish instantly, and the workspace and hotseat jump back to full scale. Closing should fade search out, matching the gesture-driven close, and leave the state consistent afterwards.

Right now closeSearchView, when searchView is visible, hides the keyboard and sets searchView and blurScreenLayout to GONE. It then resets the scale of mWorkspace and mHotseat to 1 and calls resumeClock(true), all in one frame. The swipe path goes through the gesture detector's closeSearch, which probably animates the same things and keeps its own notion of whether search is open. Because the launcher bypasses that path, it gets an abrupt visual and may leave the detector's state out of sync.

I'll make closeSearchView delegate to detector.closeSearch(0f), so the fade and the final bookkeeping happen in one place. I'm guarding on detector being non-null because it may not be set up yet. Still to check: that closeSearch performs the keyboard hide, blur hide, scale reset and clock resume that this method used to do inline. I also need to check what the 0f argument means there. A test should confirm the view ends up GONE after the fade and that the workspace scale is back to 1.